The DAO parameter names are misleading or break Java naming conventions. Examples are the capitalised `ID` and `Count`, `group` for a list, and `ID` where the value is really a parent id. Rename them so each name says what it holds. Callers and query behaviour must stay exactly as they are.

In HierarchyDao_Impl, getGroupChild takes a parameter called `ID`, but the query matches it against ParentID, so the value is a parent id, not the row's own id. The capital name also breaks lowerCamelCase. The method binds it as string or null into "select * from HierarchyModel WHERE ParentID=?". A null still matches nothing, because ParentID=NULL is never true. I'll rename the parameter to `parentId` in both the interface and the implementation, and update the comment that refers to it. The SQL and the binding logic stay untouched.

The same cleanup applies to the related DAOs. In GroupDao, `ID` becomes `groupId` in getGroupChild and getGroupParent, `group` and `userData` become `groupList` in insertGroupData, and `Count` becomes `count` in QueueCountDao. Java parameter names don't affect callers, so no call sites need editing. Existing tests should still pass unchanged, particularly the ones for null-id empty results.